Signing out from the main screen cannot be wired up, because the sign-out callback can only be built inside its own file. The screen content lives elsewhere and needs it, so that signing out can update every piece of the screen's state.

Today SignOutAction is a private class that implements Function0<Unit>. It holds the activity and the screen's MutableState holders (token, profile, homework, notices and the rest) and forwards them to signOut when invoked. Its comment notes that values are read only when the callback runs. Because the class is private, nothing outside its file can construct it. MainActivityContent is being reworked to keep each piece of state as a named MutableState holder (tokenState, profileState, classesState and so on) instead of only as delegated vars, probably so it can hand those holders over. As things stand, it still cannot create the action.

Rather than copy the forwarding logic into the content file, I'm widening the class to internal. That keeps it within the module and avoids making it public. I'll also document the class and its invoke, so it's clear that each call passes the same captured holders to signOut in signOut's parameter order. A test should check that invoking the action lets signOut write to every holder, and that signOut reads their state at call time rather than at construction.